The sign-in code request returns the SMS code in its reply, and the registration screen checks the typed code against that copy on the phone, with a "8888" shortcut. The code should arrive only by SMS and be checked by the service, so the reply should stop carrying it.

Today RegisterActivity keeps `strRgCode` from the getCode reply's `data` object and compares it with what the user typed. A mismatch shows "验证码错误" unless the input is "8888". The only other fields the screen uses are `validSeconds` for the timer and `expirationDate`. I am dropping the field, the local comparison and the shortcut, and leaving the check to the login call. A wrong code then shows up as the service's refusal, which surfaces as "登录失败", and no activity is started.

This test currently reads `data.code` and requires six digits. Once the reply no longer includes the code, that assertion has nothing to read. I am changing it to assert that `validSeconds` is 60, which still proves the request reached the test server and got a well-formed `data` object. The test server probably also needs to record the sent code per phone number (an SMS map keyed by number) so LoginTest can read it instead of reflecting into the activity. That part still needs checking.